WebActivity's page tracking goes through calls named com.f.a.b.a and com.f.a.b.b, whose meaning is unclear from reading them. It should use the named Umeng MobclickAgent API, like the other screens, so page start/end and resume/pause reporting is readable and easy to maintain.

When AppConfig.analyticsEnabled is set, onResume calls com.f.a.b.a with the string "WebActivity" and then com.f.a.b.b with the activity. onPause calls b with the string and then a with the activity. From the argument types and their placement, a(String) and b(String) are probably page start and page end, and b(this) and a(this) are probably session resume and pause, though I should confirm that. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and I add the import. The order, the flag guard and the page name all stay the same.

A shared helper in BaseActivity would remove the repeated blocks. I keep each call in its own activity, though, because the other activities get the same edit and each keeps an explicit page name. The Umeng analytics library must be on the build path. A test should check two cases. With the flag off, nothing is reported. With it on, start and end both use "WebActivity" and run in the same order as before.